The repeater's toggle action has an odd, inferred return type: it hands back whatever starting the foreground service or shutting down happens to return, or null. Nobody needs that value. Toggle should be a plain action that returns nothing, so callers and bindings see a clear contract.

Right now `toggle()` in the repeater manager's data object is an expression body built from a `when` on `app.repeaterStatus.value`. In the IDLE branch it starts `RepeaterService` through `ContextCompat.startForegroundService`, which yields `Unit`. The ACTIVE branch calls `app.repeaterService?.shutdown()`, and every other status gives `null`. Because the branches differ, Kotlin infers a loose common supertype, probably `Any?`. That meaningless value leaks to every caller, including whatever binds the row click.

I'll give it a block body so the return type is `Unit`. The `when` becomes a statement, and the catch-all branch is an empty block instead of `null`. Declaring an explicit `Unit` return type on the expression would not compile, because the catch-all branch still yields `null`. The behaviour stays the same: IDLE starts the service, ACTIVE shuts it down, and any transitional status does nothing. The repeater test now finds its row through the shared `tetheringRows` helper. It should pin down those transitions through the toggle row: clicking while idle starts the service, and clicking while active stops it.